When an event carries a compact recurrence rule the converter cannot read, importing it goes wrong instead of the event simply coming through without recurrence. Unreadable rules should be dropped, and the rest of the event should still be stored as a normal, non-repeating event.

normalizeRule in RruleConverter passes the compact string to parseRule and then walks the keys of the Hashtable it gets back to build the FREQ=...;INTERVAL=... form. If parseRule returns null for a rule it cannot parse, calObj.keys() throws a NullPointerException, so one bad RRULE breaks that event's conversion. I would rather not catch the exception around the loop. Checking for a null calObj right after parsing and returning null makes "invalid rule" a plain result, and I will note that in the javadoc. Whether parseRule can actually return null, or can fail some other way, still needs a look.

Callers then have to handle null. In EventConverter the RRULE branch puts the result into the rrule column and sets hasRrule to true no matter what. I will set hasRrule to rrule != null, so the event is not marked recurring while the column holds null. Other callers of normalizeRule probably need the same check. A test should confirm that a valid rule such as "W2 MO WE #5" still normalizes as before. It should also confirm that an invalid compact rule returns null, and that an event with such a rule converts without a recurrence flag.